In TUFMenuFragment, the local variables for the buy-tickets and fight-card buttons are misleadingly named, apparently left over from a contact/web screen. They should be named for what they are, so readers aren't confused when editing or wiring up these buttons.

In onCreateView, the button found with R.id.buyTicketsButton is held in a local called contactbutton. The one found with R.id.fightCardButton is held in webbutton. The names probably came from copying another menu's code. Nothing about them says what the button does, so anyone reading a click listener has to trace back to the findViewById call to know which button it belongs to. The related fragments have the same kind of drift: inductee variables are off by one from their view ids, and a root view is called xView. Those are being cleaned up alongside this.

I'll rename the locals to buybutton and fightbutton, matching their ids and the existing comments. Every use changes with them: the assert, the setOnClickListener call and the declaration. Behaviour stays the same. The ids, the header Picasso load and the listener bodies are untouched. There's nothing new to test beyond the fact that it compiles and both buttons still respond.